Rounded-rectangle outlines whose corners differ, or whose corners are elliptical, need a real path to draw correctly. Today the class meant to model that outline is built on a plain rect value and a generic cache entry, so the drawing code cannot treat it as a rounded-rect outline. It should carry the rounded rect and a prebuilt path whenever a simple draw cannot reproduce the shape.

RectCacheKey currently extends UtilityFunctions and holds a RectValue key and a CacheEntry. The entry comes from CacheEntries.create and CacheEntry.bind, and it stays null when SetUtils.isEmpty says so. The shape is right for an outline that keeps a path only when needed, but the types are wrong. I will make it extend ShapeOutline, hold a RoundRectValue, and build a PathWrapper through PathWrapper.create and PathWrapper.bind. bind adds a round rect with separate x and y radii for each corner. isEmpty on a RoundRectValue has to return true only when hasSameCornerRadius holds and the packed x and y halves of topLeftRadius are equal. In that case the draw path can fall back to drawing with a single radius.

CoreUtils has to test for RectCacheKey instead of RoundRectOutline. It reads cacheEntry as the path and key as the round rect. createLayoutModifier keeps building BorderColors from left, top, right and bottom, now read from the round rect. Tests should check three cases. Uniform circular corners give a null cacheEntry. Corners with unequal radii give a path. Equal corners where x differs from y still give a path, because they are elliptical.